The chat message screen, along with a couple of related helpers, looks up routed services through ARouter and then casts the result to the same service type, such as IChatService, ICallingService, IPayService, IPictureService or IIMUserService. Those casts are redundant noise. They make the call sites harder to read and probably draw compiler warnings. The match-call helper also casts the result of startMatch to Boolean. The wanted outcome is the same behaviour with the redundant casts gone. A missing service should still be skipped quietly through safe calls, so that the code reads plainly and stays warning-free.

In MessageFragment, each service lookup wraps ARouter.getInstance().navigation(SomeService::class.java) in a cast to that same service type made nullable, then calls it with a safe call. This pattern appears in the title-bar back handler and the back-press path that call showGirlIncomeDialog, and in the video call launch that uses startVideoCall. It also appears in the "chargeDialog" branch that calls showRecharge, in the avatar picker that calls selectPicture, and in the card-sending coroutine that calls getUserInfo. Passing a Class token to navigation probably already yields the generic type as a nullable result, which would make each cast a no-op that only adds clutter.

I plan to drop the cast and keep the trailing ?. on every call. Keeping the safe call matters, because if a service isn't registered the lookup returns null. The surrounding comments in ChatServiceImpl already depend on that: the message is silently not sent. I could make the lookups non-null with !! or a wrapper helper, but either would change behaviour on a missing service, and this work is cleanup only. The getUserInfo path has to stay nullable too, since the card is still sent without user fields when nothing comes back.

The same cleanup applies elsewhere. In ChatServiceImpl the IIMMessageService lookup loses its cast and keeps the safe call. In matchCallCoroutine, startMatch appears to return Boolean already, so the "as Boolean" can go, and the comment should describe a Boolean result instead of a cast. That lookup has no null check today, and I'm leaving that as it is. I still need to confirm across the project that the navigation overload with a Class argument is generic, so that removing the casts doesn't silently widen types to Object. I also need to confirm that startMatch's declared return type is Boolean and not something nullable or boxed.

No logic changes here, so the main check is that the module compiles without the casts and the safe calls still type-check. A useful test would cover both cases: with no service registered, each entry point runs without throwing and does nothing; with a stub registered, the stub gets the same arguments, such as the "聊天收益" title with the chat id or an empty string. For the match gate, the continuation should resume with 0 on true and -1 on false.